BannerAdSelector puts any banner request that arrives within 500 ms of a top load into the bottom slot, even when it comes from a different view. A second view's banner can then land in the wrong slot. Only a follow-up request from the same view should fill the bottom slot.

Today lastViewName is set to the incoming viewName right after the null check, before the slot decision is made. So when the bottom-slot check compares the caller's view with the last one, it is probably comparing the view with itself, and only the 500 ms window matters. The "" reset in the bottom branch is also undone by the next call. As the old comment says, every call inside the window goes to the bottom slot, and each one replaces the previous bottom manager.

I will record the view only on a top load, next to lastBannerLoadTime, so both describe the same top load. Then a call from another view inside the window replaces the top banner. After the first bottom fill, the "" reset holds, so later calls in the window no longer take over the bottom slot. The class comment and the inline comment need updating to match. A test should check that a call from view A followed quickly by one from B replaces the top banner, that A followed by A fills the bottom, and that a third call from A does not.